The gallery strip in the conversation keyboard is built on method names that are unclear and do not match the public Fragment, RecyclerView, ContextCompat, event bus or Glide APIs. It is hard to read, and it probably does not build against those libraries. There is also a real bug: when storage access is missing, the automatic permission request on resume checks the phone rationale flag instead of the storage one. The gallery should use the standard lifecycle, scroll and image-loading entry points, and decide on the permission prompt from the storage rationale.

Today the fragment overrides lifecycle hooks named e0, g0, j0 and a(inflater, container, state). It gets its context through p(), registers a scroll listener through _recyclerView.a with a RecyclerView.t_2 whose callback is a(recyclerView, newState), and reads visible positions with llm.G(), I(), H() and J(). The adapter overrides d and b, and its holder extends RecyclerView.d0. Events go out with getEventBus().b(...), and images load through l.a.a.g chains. None of these names say what they do. The comments around them already describe the intended behaviour: release the adapter on destroy, unbind exactly once when the view is torn down, recheck permissions on resume, clear autoPlay when a holder is recycled, and scroll to the selected holder.

What I want is for every one of these to name the real public member it stands for, with no behaviour change except the permission fix. The overrides become onDestroy, onDestroyView, onResume, onCreateView, onViewRecycled and onCreateViewHolder. The listener becomes addOnScrollListener with an OnScrollListener and onScrollStateChanged. The positions become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The rest map to findViewByPosition, scrollToPosition(getLayoutPosition()), ContextCompat.getColor and post. Context comes from getActivity(). I could wrap the odd names in helpers, but that keeps two vocabularies alive, and the neighbouring ActionPanelFragment and KeyboardFragment are moving to the plain framework names too. Consistency argues for direct calls.

The Glide chains need the most care. loadImage becomes Glide.with(...).load(uri), then dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into(view). loadBlurredImage gets the BitmapPool from Glide.get(...).getBitmapPool(). It builds a FileDescriptorBitmapDecoder around a VideoBitmapDecoder(endTime) with DecodeFormat.PREFER_ARGB_8888, then runs asBitmap, centerCrop, videoDecoder, the same cache strategy and into. The local is still called transformation even though it is a decoder, which is worth a rename later. I pass getActivity() to Glide.with rather than the fragment. That ties these requests to the activity's lifecycle, not the fragment's, so requests from a destroyed gallery could run slightly longer. I accept that for now, but it deserves a second look.

The one behavioural fix is in onResume. When storage is not granted, the code asks for storage permission automatically only if the rationale has not been shown. Right now that test reads isPhoneRationaleShown, so the phone flag decides whether a storage prompt appears. It should read isStorageRationaleShown. The click handler is a separate path: it already opens app settings when isStorageStateChanged is true and otherwise requests again, and I leave it alone.

Some edge cases carry over. onScrollIdle still tries the fully visible range first and falls back to the partly visible range before stopping playback. tryPlayInRange still stops on -1. onDestroy still guards against a null adapter because setup can be skipped when the app is in the background. A few spots still need a look afterwards: the adapter's RenderScript.create still calls GalleryFragment.this.p(), and the event posted from onTakePictureButtonClicked still wraps B0(). The comment next to autoPlay should name onViewRecycled instead of d.

Tests should pin down the permission path. With storage missing and the storage rationale unset, onResume requests permission. With the storage rationale set, it does not, whatever the phone flag says. For scrolling, an idle state should try the completely visible range before the visible one and call stopPlayback only when both fail. onDestroy should release a non-null adapter, and onDestroyView should unbind once.